The runtime's container hooks carry names that have nothing to do with what they do. Toggling feed visibility is `onReady`, the open-panel state is `onLoginChanged`, the horizontal gesture lock is `onLogout`, and back and page requests go through `onAccountVisible` and `isAccountVisible()`. Anyone reading the container or the bridge has to rely on comments to learn which bridge call drives which hook, and the comments say outright that the names do not tell you. Each hook should be named for the bridge message it carries, so the wiring can be read without a lookup table. Behaviour must not change.

Right now `installRuntimeHooks` assigns the feed-visibility handler (pager visibility plus `interceptVerticalForPager`) to `SdkRuntime.onReady`. The panel handler goes to `onLoginChanged` and the gesture lock to `onLogout`. Feed refresh goes to `onRecover` and the back/page command router to `onAccountVisible`. Host tab switching is `onLogEvent`. ContainerParts sets `onEvent`, `onFlagChange` and `onEventWithAck` for page-rendered, screen-capture and prepare-secondary. BridgeDispatcher invokes these fields by the same misleading names, and the comment above the function admits the names say nothing. The fix is a pure rename across every place that reads or writes them. The new names follow the bridge messages: `onFeedVisible`, `onPanelOpen`, `onHorizontalGestureLock`, `onFeedRefresh`, `onHostTabSwitch`, `onPageRendered`, `onScreenCapturePage`, `onPrepareSecondary`. The command router becomes `onHostCommand`, since it carries both "back" and page names such as "recharge".

I'll rename outright rather than add aliases. Aliases would keep two names for one slot, and `clearHostCallbacks` could then miss one. Every field in that method except `onRoomUpdate`, `onBack` and `isForeground` has to be renamed too, or a stale callback would outlive its Activity. Types stay as they are, including `onHostCommand` returning Boolean, which `openRecharge` depends on. `SdkRuntime.isAccountVisible()` becomes `handleBack()` to match `LiveSDK.handleBack`, and `LiveSDK` calls the new name. The local in `openRecharge` can keep its old name for now. The `recoveryAction` extension in the dispatcher now points at `onFeedRefresh`. `onBack`, `isForeground` and `onRoomUpdate` already read correctly, so I leave them alone.

Since this is a rename, the compiler catches every reference I miss. The existing SdkRuntime test still has to pin down that back is not consumed when no container is registered. It should also check that a container answering true to "back" through `onHostCommand` makes `handleBack()` return true, and that clearing the hook restores the default.